The card dialog that offers to unlock a result (close button plus unlock button) is used from the edit-result screen and from the suit picker. Its binding is still called an "interstitial" dialog with a bare "2" suffix, which says nothing about what it does and is easy to confuse with a real interstitial. Give it a name that matches its purpose, and keep its behaviour exactly as it is today.

Right now `InterstitialDialogBinding2` is a hand-written `ViewBinding`. It inflates `R.layout.interstitial_dialog_layout2`, casts the root to `MaterialCardView` and exposes `closeButton` and `unlockButton`. `EditSuccessfullyActivity` inflates it in two places: one branch that checks a stored preference and another that runs when `isLocked` is set. `SuitSelectListener` inflates it too. Nothing about it is wrong at runtime. The problem is the name, which suggests an ad interstitial and hides that this is the unlock prompt. I'm renaming the class to `ResultUnlockDialogBinding` along with its constructor, the `inflate` return type and every import and call site. The public Java class has to move to a file that matches the new name.

I'm leaving the layout resource name `interstitial_dialog_layout2` alone. Renaming it would ripple into the resources and probably into other references, and since the binding is maintained by hand, its class name doesn't have to follow the layout name. Before I finish, I still need to search the project for any other use of the old class. Because the behaviour is meant to stay the same, the check is a clean build, then opening the dialog from both activity branches and from the suit picker. In each case the card should inflate without a missing-ID or cast error, and both buttons should still respond.